Several test classes store setup data with their own copy of a "must succeed" insert listener, and some copies, including the one for the "bare" song in the download test, ignore failures. A failed setup store should fail the test at once, with the error text, using one shared listener.

Right now the download test stores the "bare" song through insertObject with an anonymous InsertListener whose onFailure does nothing. If that store fails, the error is lost. The test goes on to open the list, click the "bare" cell and wait for the play drawable, so it probably times out later with no hint that setup was the cause. MoreSongsFragmentTest has the same silent listener. EntryActTest already has a STORED listener that throws an AssertionError carrying the error. DiscussActTest reaches into EntryActTest for it, even for signUp, and TestData's song helper keeps a fourth copy.

I'll move that listener into TestData as a public STORED constant and point every caller at it, including the download test and the song helper. That is better than leaving it on EntryActTest, which would keep other test classes tied to it. The download test then no longer needs its InsertListener import. One thing still needs a look: whether onFailure runs on the test thread. If it does not, the thrown AssertionError might not reach JUnit. No new test is needed, but the existing download test must still store "bare" cleanly and pass.